Tapping a show on the Business tab opens the content screen as if it were a category, so the wrong kind of content can load. Show taps should open as shows, as they do from the shows grid. The fragment's calls to the shared analytics, toolbar and connection-error helpers also need to match those helpers' current signatures, so the Business tab keeps building and behaving like the other screens.

When a show is clicked, BusinessFragment builds a ContentFilter from show.id and show.title with ComingFrom.SHOW, but passes "category" as the type. The destination probably uses that type to decide what to fetch, so it treats a show as a category. ShowsGridListFragment already defaults its type to "show", so the fix is to pass "show" here too. I am not changing the destination to infer the type from ComingFrom, because every other caller relies on the explicit type.

In onCreateView the fragment calls trackDefaultNavigation and setupNavigation as plain functions that take the analytics object and the toolbar binding as their first argument. I need to change both calls to receiver style: analytics.trackDefaultNavigation and binding.layoutToolbar.setupNavigation. The connection-error call uses isSubscribed, onRefresh and onDownloadsListener. The other fragments are moving to shouldDisplayDownloadButton, onTryAgain and onGoToDownload, so I will use those same names here instead of keeping a second set of parameter names on the helper.

Behaviour should stay the same. The download button shows only when userAuthState is SUBSCRIBED. Try again pops the back stack and then navigates to navigation_home. Go to download opens downloadsFragment. A test should check that a show tap navigates with a ContentFilter of type "show" carrying the show's id and title and ComingFrom.SHOW. It should also check that the download button is visible only for subscribed users.